The file archive misbehaves in a few edge cases. A search mask of a single "*" crashes instead of matching every file. Storing the archive reports success even when some files could not be written or the finished archive could not be moved into place, so callers think their data is saved when it is not. Reading a zip archive can leave its input stream open. Storing should report failure honestly, and these paths should not crash or leak.

In the mask branch where both leading and trailing stars are stripped, the code takes the substring up to one character before the end, then drops the first character. For a mask of just "*", it matches as both starting and ending with a star, has length 1, and the second substring throws. A mask shorter than 2 characters should become the empty string, because every location contains "" and so "*" matches everything. That is the natural meaning, and a length guard is simpler than reordering the branch checks.

In the store method, an IOException while writing a single entry only shows a GUI warning and the loop goes on. The method then deletes the old zip, renames the temp file over it and returns true no matter what. I track failures with a local flag. If any entry failed, I return false before the old zip is deleted, so a partial archive never replaces a good one. The catch that follows the final try, which probably closes the output stream, also needs to return false instead of falling through to the replace step. The result of renameTo is currently ignored, so I return it. This does mean the zip has already been deleted when a rename fails. Callers that ignore the boolean still need a look.

In the read method, the stream is never closed when an IOException is caught. I close it in a finally block and swallow any close error. I still need to check that stream is declared outside the try and can never be null there. Tests should cover a "*" mask returning all files, store returning false and keeping the old zip when an entry write fails, and the stream being closed after a read error.